When building the list of incoming ratchet-3 attachments fails partway, e.g. when registering an item throws, the function returns null but leaves earlier items registered and later opened attachments unclosed. On failure, nothing should stay registered or open.

Right now the function walks `opened`. It closes any attachment whose `algorithm` is not 2. It builds an `Incoming` for the rest, closing the attachment if that constructor throws, and passes each item to `incoming.put`. The outer catch only returns null. So if a later step throws, the handles already stored in `out` stay registered in `incoming`. Every attachment after the failing index is never closed. And if `incoming.put` itself throws, the item just built is never closed.

I want one rollback point in the outer catch. A counter records the first index whose attachment no ownership path has yet taken. It moves past an index once that attachment is about to be closed as unsupported, or once it is about to be handed to `Incoming`. From there, the constructor's catch or the wrap around `put` closes it. The rollback removes each handle in `out` from `incoming` and closes `opened.drop(next)`, wrapping each close in `runCatching` so that one failing close does not stop the rest. I still need to check that `incoming.remove` probably closes the item it removes, so that registered readers are released too.

Tests should make `put` or the constructor throw at a middle index. They should then assert that earlier handles are gone from `incoming`, that every attachment is closed exactly once, and that the result is null.